A popup's background level does not follow its gravity. A popup anchored left or top is given the same level as one anchored right or bottom, so it draws the wrong corner or arrow background. Each side should map to its own level: left/top 0, left/bottom 1, right/top 2, right/bottom 3.

The level code tests each axis with a bitwise AND: gravity & Gravity.RIGHT, then gravity & Gravity.BOTTOM, and treats any nonzero result as "right" or "bottom". Android gravity constants are not single flags. LEFT and RIGHT share the AXIS_SPECIFIED bit, and so does CENTER_HORIZONTAL. TOP and BOTTOM also share a bit. So any gravity that names a horizontal side passes the RIGHT test, and any gravity that names a vertical side passes the BOTTOM test. With UPDATE_BG_LEVEL_BOTH, every corner comes out as 3.

The fix is to isolate each axis with HORIZONTAL_GRAVITY_MASK or VERTICAL_GRAVITY_MASK and compare the result for equality with RIGHT or BOTTOM. The bit-packing stays as it is: the horizontal result goes in bit 1 and the vertical result in bit 0. With this fix, centered gravity counts as left or top. END reduces to RIGHT under the mask whatever the layout direction, so whether callers resolve relative gravity first probably still needs a look. A test should pin down all four corners with both axes enabled, expecting levels 0 to 3 in order.